The up-next sheet cannot be given the player's current state. It expects the queue's song ids, current index, play order, order position and shuffle flag under its own names, and the player's UI snapshot does not offer them that way. The sheet should accept the live player state directly, so it always shows the real queue.

PlayerUiState is a final, immutable snapshot whose equals and hashCode cover its ten fields. The sheet reads the queue by public fields, not getters. That rules out an interface, which cannot carry fields, and a separate adapter object built on every state change. I'd rather make PlayerUiState extend an abstract base that stores those five values, and pass ids, index, order, orderPos and shuffle to its constructor.

The inherited fields hold the same references and values as the existing ones. So equals and hashCode stay correct without change, and the ten-field comment still holds. The super call has to come first, ahead of the h_2.e check on ids, but a null ids still throws before any object escapes. order is still unchecked, so playOrder can be null exactly as order can. The sheet's controller type and the position poller's argument also change elsewhere. A test should check that songIds, currentIndex, playOrder, orderPosition and shuffle match the constructor arguments, and that equality is unchanged.